The DI wiring file still imports the item-decoration factories from their old package locations: itemdecoration, saveforlaterui and wishlistui. Those factories have been consolidated into one decoration package, so the file needs to resolve against the new location. It must keep the local names used throughout the wiring, so the graph keeps compiling and providing the same decorations.

This file wires the graph and refers to ItemDecorationFactory, SaveForLaterDecorationFactory and WishListDecorationFactory by those names. ItemDecorationFactory now lives in the decoration package, so its import only needs the new package. The save-for-later and wish-list factories should both be served by one DecorationFactory in that package. Rather than rename every use site in this long file, I plan to import decoration.DecorationFactory twice under aliases. That keeps the existing names at their construction points, and the file already uses alias imports such as Provider as InstanceProvider.

Both aliases point to the same type. That is fine as long as the constructor arguments and methods at the call sites match what DecorationFactory exposes, and I still need to check that. I also need to check the modules that provide these factories, and any other importers of the old packages. A compile of the component, plus a check that the grid, save-for-later and wish-list screens still get their decorations, should pin this down.